The notification list screen no longer compiles. Its hand-written view binding looks up the progress, empty and network-error child layouts, but the compiler cannot work out what type those lookups return. The screen should build again and bind exactly as before.

In the fragment's inflate path, each of the three included layouts is found with ViewFinder.findChildViewById, stored in a local without a declared type, null-checked, and then handed to the matching bind call: LayoutFakeProgressBinding, LayoutEmptyBinding or LayoutNetworkErrorBinding. findChildViewById is probably generic over the returned view type. Kotlin does not infer a call's type argument from how the result is used later, so the bind call cannot pin it down, and inference fails on the declaration itself.

The smallest fix is to name View as the type argument on each of the three calls. That is all the bind methods need, and it keeps the null checks and the missingId reporting exactly as they are. Declaring each local as View? would also work, but the explicit type argument stays closer to how the call reads. The later lookups, starting with the list after missingId moves to R.id.list_notification, still need a look for the same problem. The check that matters is that the file compiles and the fragment still reports the first missing id.